The communication tube tests rely on fixed sleeps to let background work finish before they assert. In the news fetch test, a 200 ms sleep guesses when the messages thread is done, and the review status test sleeps 500 ms before it polls. These guesses make the tests slow and flaky on slow machines. Each test should wait for the background work to actually finish before asserting.

Right now the news fetch test waits until the server has counted two visits from the device, then sleeps 200 ms and asserts that "news_in_prefs1" is absent from the app prefs. The server-side count can update before the background message handling finishes, and the sleep only hopes that handling is done. On a slow runner the assert can run too early, where the missing key would pass for the wrong reason. The review test already polls with waitFor until no thread named "Solitaire.Reviews" is alive, but it sleeps 500 ms first, and the stream expression there is long and inline.

I'll pull that check into a small helper, noThread(name), that scans Thread.getAllStackTraces() for a thread with that exact name. I'll use it in both places: waiting for "Solitaire.Messages" in the fetch test, and replacing the inline check in the review test. The 500 ms sleep goes. One caveat: this assumes the worker threads really carry those names and that each one has started by the time we poll. The fetch test's visit-count wait probably covers the start for messages. For reviews I should check that sendPendingStatus starts its thread before it returns.